The two click listener classes named MainClickListener and MainClickListener2 give no hint of what they handle. One serves the rating popup and the other serves the main screen's controls. Readers of the rate dialog and main activity code have to open each class to tell them apart. They should carry names that say which UI each one belongs to, with unchanged behaviour.

In the rate dialog runnable, the first close button and the "rate us" button use MainClickListener, built with the activity, the rate layout view and an action number. The second close button, the one that takes initial focus, uses MainClickListener2 with kind 4. The doc comments on these classes already say what they are. The first handles clicks for the rating popup by action number. The second covers the main screen's routing row, routing button, connect button, offer close button and the rate dialog's second close button. The names are a bare prefix, one with a numeric suffix, and carry none of that. I'm renaming MainClickListener to RatePopupClickListener and MainClickListener2 to MainScreenClickListener, keeping the constructors and action numbers exactly as they are.

The 4 case stays in the main-screen listener even though its button sits in the rate dialog. Moving it would change behaviour, and this is meant to be a pure rename. Every reference has to follow the rename: the constructions in MainActivity, the class files themselves, and the ActivityGuard comment that mentions MainClickListener2 3. A project-wide search for the old names should come back empty. The build compiling is the main check, and no click behaviour should differ.